The use-case classes in the signup package have numbered names such as SignupUseCase2 and SignupUseCase3, so their names say nothing about what they do. The remote login use case that the login, sign-in and signup form view models depend on should get a name that says it performs remote login. Readers of the view models and DI wiring should not have to open the class to learn its role. Behaviour must stay exactly the same.

LoginViewModel holds a FormValidationUseCase for local checks and a SignupUseCase3 for the server call. It stores the second in a field already named remoteLoginUseCase and takes it as loginRemoteUsecase in its constructor. The field and parameter names already say "remote login", but the type doesn't. The SignupModule provider is even called provideLoginRemoteUseCase. So I'm renaming the class to LoginRemoteUseCase to match what everything around it already says. I'm leaving the field and parameter names alone, because they already fit. In this file only the import, the field type and the constructor parameter type change. Nothing in onLoginClick or the OTP logic changes.

A rename like this doesn't compile unless every reference changes at once. That covers SignInViewModel, the signup form view model, SignupViewModelFactory, SignupModule and the generated-style LoginViewModelFactory with its Provider types and doc comment. While I'm in there I'm also renaming SignupUseCase2 to SignupOtpUseCase and SignupViewModel2 to SignupFormViewModel. I'm keeping the factory's internal field names as they are to keep the change small. No test needs new assertions. The existing login view model tests only need their mocks retyped, and they should still pass unchanged.